Some PSI files exist only in memory and have no virtual file behind them. Language-server features such as the implementations search and folding assume a virtual file is always present. When they run on such a file, they probably fail instead of quietly doing nothing. Searching for definitions or implementations, or building folding regions, on an in-memory file should return no results and raise no error.

In LanguageServerImplementationsSearch, the executor already bails out when the containing file is null, invalid, or a single-element file. It then reads sourceFile.virtualFile and passes that value straight into supportsImplementation for each server configuration. LanguageServerFoldingBuilder does the same with psiFile.virtualFile inside its isFoldingSupported lambda. For a PsiFile that lives only in memory, virtualFile is null, so these checks receive a null they were never written for. With no virtual file there is nothing the language server can be asked about. The simplest fix is to treat a missing virtual file like an unsupported one: return true (continue, no results) from the query executor, and an empty array from the folding builder. I'm not pushing null handling down into the per-server predicates, which would spread the concern. Other places that read virtualFile probably deserve the same look.

For the test, I extend the existing definitions-search navigation test. First it still checks the real Derived result. Then it builds a PsiFile delegate whose getVirtualFile returns null and whose isValid returns true, so the executor reaches the virtual-file check instead of stopping at the validity check. It wraps that file in a LanguageServerFakePsiElement and asserts the search finds nothing.